Some of the phone plugin code reads misleadingly, and it is worth tidying without changing behaviour. The permission/status check stores whether the dialer role is available in a variable named as if it meant the role is held, which invites bugs from whoever reads it next. The phone de-duplication loop uses a one-letter name for the number already seen. The contact-name caching also casts a value that is probably already a string. All reported results should stay exactly as they are today.

In the status method, the boolean named roleHeld is true when the SDK is below 29 or when RoleManager reports ROLE_DIALER as available. It says nothing about whether the app holds the role; that is what isDefault() reports, and it goes into the result on its own. The boolean only feeds the "roleAvailable" key, together with the telephony feature check. Someone reading roleHeld next to isDefault() could easily think it is a second "is default" test. I'll rename it roleAvailable to match the key it produces. The comment about API levels below 29 already describes it correctly, and the expression stays the same.

In the loop that drops duplicate phone entries, `a` holds the optString("number") of an entry already collected. I'll call it seenNumber so it matches the `seen` object it comes from. The normalisation stays as is: a null check, then stripping everything except digits and '+', compared against the stripped incoming number. So the first form seen is still the one kept.

In the contact-name cache, both the names.put call and the resolved assignment cast hit.name to String. That field is probably already declared a String on ContactMatch. I should confirm this before dropping the cast, or the code stops compiling. If it holds, removing the cast changes nothing at runtime, and a null hit still caches null. This is a pure refactor, so no new test is needed. The existing tests around the status result and de-duplication, if there are any, should still pass without changes. Otherwise, a quick check that "+1 (555) 010-2000" and "+15550102000" still collapse into one entry is enough.